Our list adapters are configured through Java-style setter calls such as setImageWidth, setImageHeight and setClicked. In Kotlin fragments this reads awkwardly and differs from how the rest of the code sets values. Callers should set image sizes and click listeners by plain property assignment. Nothing the user sees should change.

Right now this fragment sizes exclusiveContentVideosAdapter and categoryVideosAdapter with setImageWidth and setImageHeight in setupViews, before initAdapter runs. Inside each RecyclerView's post block, after the adapter is attached, it registers itself with setClicked. The adapters are moving to Kotlin var properties: imageWidth, imageHeight, clicked and favoriteIconClicked. A var already compiles to setImageWidth and the like on the JVM, so keeping the old setter functions next to it would clash. The functions go, and every caller has to switch to assignment. A shim would only keep the Java-style call sites around.

The assignments are equivalent to the old calls. I keep them in the same order: sizes before initAdapter, clicked after adapter is set inside post. That way rows still bind with the configured sizes and the listener is in place as before. The same rewrite is needed in VideosFragment, OnDemandSearchResultFragment and OnDemandFilterListDialogFragment. That dialog also stops passing this to setNavigationResult, which is probably now an extension on the fragment. Any remaining callers of these setters or of the old setNavigationResult form still need a look. Mostly the build pins this down. A test would be worth having to check that an adapter with assigned sizes binds items at those dimensions and that a tap reaches the assigned clicked listener.